The sign-up "complete profile" screen no longer builds. It still refers to members that the view model, login view model, toolbar and coroutines library don't expose under those names. Its logging goes through unclear calls that record nothing useful. I want the screen to compile against the current APIs, log through the project's standard logger with messages that say what happened, and keep the exception when launching the post-login screen fails. Tests in the same module should also be able to reach the sign-up view model and the post-login step. Until this is fixed, nobody can finish creating an account.

The activity observes the sign-up UI state. On success it launches a coroutine and calls successLogin. successLogin sets RESULT_OK, starts the next activity with a cleared task and finishes, catching any exception. Several references in this path no longer resolve. `Dispatchers.d` is not a coroutine dispatcher. `signUpVM.subjectList_2` is gone, because SignUpViewModel now declares `getSelectedLevelSubjects()` as an abstract function. `binding.toolbar.tvTitle` does not match the toolbar view, which probably exposes the title through a `getTvTitle()` function. `loginViewModel.login(email = ...)` uses a parameter name that probably no longer exists. I still need to check that LoginViewModel takes `username` and `password`. The logging calls `pe.a.a()`, `pe.a.c()` and `pe.a.d()` are unclear and pass no arguments, so even if they ran they would record nothing.

For the dispatcher, I use `Dispatchers.IO` at both sites. That covers the success handler and the block that waits 5000 ms before hiding the illustration. The illustration block already switches to `Dispatchers.Main` before it touches `binding.layoutIllustration`, so changing only the outer dispatcher leaves that structure alone. I'm deliberately not restructuring successLogin's threading in this pass. The goal here is to make the screen build with its current flow intact.

For logging I use Timber, because SignUpActivity and SampleMainActivity are moving to it as well. That keeps the three screens consistent. Each call in setSignUpSuccessUi, setNormalModeUi and validateActionButton gets a message naming the function it sits in. The loop over the level list logs each entry with a `%s` placeholder, so it no longer makes a call with no arguments. In successLogin's catch block, `Timber.e(e)` replaces the call that dropped the exception. A failure to start the next screen then leaves a stack trace instead of being silently swallowed. I could have invented a local logging helper instead, but the shared library is already wired into the sibling activities.

The subject list needs care. The view model's comment says this list is a plain List, so observers are not notified when it changes. When a level is picked, `subjectDialog.updateLevelList` takes a snapshot from `getSelectedLevelSubjects()` at that moment. This is the same one-shot read the old property gave, so behaviour should be unchanged. The function form just makes that explicit. I leave the subject label reset to `core_label_select_subject` as it is.

I'm also widening `signUpVM` and `successLogin` from private to internal. The likely reason is that a test in the same module needs to inject or inspect the view model and drive the post-login step directly. The alternative would be going through a full login round-trip. Internal keeps both out of other modules.

A test should check a few things. After successLogin, the result code is RESULT_OK and the activity is finishing. If starting the intent throws, the exception is logged rather than propagated and the activity does not crash. When a level is selected, the subject dialog receives exactly what `getSelectedLevelSubjects()` returns. setSignUPNewAccount should call login with the account's `userLogin` as the username and the password field's text. Beyond this file, the other changed activities need to compile against the same reworked APIs, and the whole module has to build before any of this can run.